The use-case factories in the main-order package, ReorderMainOrderUseCaseFactory among them, are typed against two opaque, unclearly named types, gh.a_2 and hg.d_2. That makes them hard to read and hard to wire into a standard Dagger graph. They should be written against the ordinary javax.inject.Provider and dagger.internal.Factory types. Their behaviour must stay the same, so the injection setup becomes understandable and maintainable.

Right now ReorderMainOrderUseCaseFactory implements d_2<SubmitMainOrderUseCase>. It holds two final fields typed a_2<MainOrderRepository> and a_2<BaseSchedulerProvider>. Its get() calls newInstance with the two providers' get() results, and its static create() wraps the constructor. The class works, but its contract is opaque. It is unclear what a_2 and d_2 are. From how they are used, a_2 probably acts as a provider with get(), and d_2 probably acts as a factory interface. The shape matches the Dagger factory pattern exactly.

I want to retype the class against javax.inject.Provider and dagger.internal.Factory. I do not want a local wrapper interface that would just rename the opaque types. With the standard types, the factory plugs into Dagger-generated components directly. The get() and newInstance logic does not change. Only the import lines and the types in the implements clause, field declarations, constructor and create() signature change.

The sibling factories in the same package follow the identical pattern: GetMainOrderUseCaseFactory, DeleteMainOrderUseCaseFactory, GetMainOrderListUseCaseFactory, ExportMainOrderUseCaseFactory and CancelMainOrderUseCaseFactory. They need the same retyping so the package stays consistent. Any code that calls create() or the constructor with a_2 instances still needs a look and will have to pass Provider instances instead. The class name says "Reorder", but the class builds SubmitMainOrderUseCase. That mismatch is outside this change, and I leave it alone. A test should call create() with simple Provider instances and check that get() returns a SubmitMainOrderUseCase. It should also check that get() consults each provider on every call.